Two names mislead readers. The per-frame animation hook on screens is called `resetScroll`, yet most screens use it to animate, for example to ease offsets or move the camera and clouds. The array of list titles is called `icons`. Both should be renamed to say what they do, so the code is easier to follow.

The base `GameScreen` documents `resetScroll` as the hook called every frame for the screen's animation, and the main canvas loop calls it after `update`. In `FriendListScreen` it only syncs the scroll view through `ScrollManager`. Elsewhere it halves offsets toward zero, updates the camera and clouds, or forwards to the previous screen. The name `resetScroll` fits only the first case, so I'll rename it `animate` everywhere. That covers the base declaration, every override, the call in the canvas loop, the forwarding call in `AccountScreen`, and comments that mention the old name. Because the overrides are plain public methods, any override I miss would silently stop being invoked, so I need to search the whole project for the old name.

Likewise `Labels.icons` holds the list-title strings that `FriendListScreen` passes to `drawBackdrop`, so I'll rename it `listTitles` and update each use. Behaviour should not change. A build plus a quick check that animations still run each frame is enough.